The screen that hosts the app's navigation no longer builds. It does not match the current navigation item definitions or the nav-host builder's constructor. It should compile again, still open on the Radio destination, and still hand every dependency to the graph builder so each screen gets what it needs.

Right now `NavigationContent` reads the start destination as `NavItem.Radio.key`. It also builds `AppNavHostBuilder` with Kotlin named arguments. Both no longer fit. `NavItem.Radio` is now reached through its `INSTANCE`, the same way the builder already uses `NavItem.SettingsItem.INSTANCE.key`. `AppNavHostBuilder` is a Java class extending `Lambda`, and Kotlin does not allow named arguments when calling a Java constructor. So I'll switch the start destination to `NavItem.Radio.INSTANCE.key` and pass the nine arguments by position. Sibling call sites, such as the destinations list and the navigation bar's `isSettings`/`isRadio` checks, need the same `INSTANCE` treatment.

The risk with positional arguments is the order. It has to match the builder's constructor exactly. I'll keep radioViewModel, settingsViewModel, paddingValues, focusState, navController, focusRequester, scope, activity, context, and confirm against the constructor that this is its parameter order. Two view models in the wrong slots might compile and still wire the wrong state into screens. A test should check that the app starts on the Radio route and that the Settings screen works with the right view models and padding.